In the landscape trend widget, the "五档" (bid/offer) and "明细" (deal detail) tab buttons are forced to a fixed width and height. They should instead take the button group's own default sizing, so the tabs fit the landscape layout properly rather than being locked to preset dimensions.

Right now the widget adds both tabs to buttonGroup through addButton, passing its own buttonWidth and buttonHeight, so each tab gets a hard pixel size whatever space the landscape bar has. The fix is to stop imposing those sizes. Integer.MIN_VALUE looks like the project's "not set" value; RankHeader, for example, uses it as the default for its font colours. I need to confirm that addButton treats Integer.MIN_VALUE for width and height as "leave the default layout params" and does not hand it to a LayoutParams constructor unchecked. If it does not handle it, addButton has to learn that first.

I prefer the sentinel to computing some other width here, because the group probably already knows how to share its space. After the change, buttonWidth and buttonHeight may have no other users in this widget. That needs checking, and if they are unused they can go. A test should check that both tabs still appear with their ids and style, and that their layout params come from the group's default rather than from the old fixed values.